The sliding main screen has a placeholder slot under the #7 marker for the question-bank and practice area, but that slot is empty. There is no way to reach random practice, saved favorite questions or the random-play settings from the sliding menu. These three should be added as entries so users can open those screens.

SlidingMainActivity builds its entries by calling add with a label and a Runnable, grouped under numbered comment markers. The #7 marker, which matches the application class's "question bank, practice, exam, VIP" section, has nothing under it yet. I will register "随机练习", "我的收藏" and "随机播放设置" there, following the same anonymous-Runnable pattern the file already uses. Each one starts RandomPracticeActivity, MyFavoriteActivity or LightRandomPlaySettingAct. Only RandomPracticeActivity needs a new import. The other two are referenced without an import, so I still need to check that they resolve from this package.

RandomPracticeActivity reads a "subject" extra, and the tests pass 1 or 4. I start it without any extra, so I have to confirm that PracticeActivity falls back to a sensible default subject. All three activities also have to be declared in the manifest. A Robolectric test should click each new entry and assert that the next started activity has the expected component.